When reading the HTTP response fails with an IOException, getInputStream in THTTPInvocation quietly returns a stream with no body, whatever the cause. Real communication failures are hidden this way. Only the 401 authentication case should get that fallback; every other failure should surface as a TCommunicationException.

Right now getInputStream declares httpStatus inside the try block. Any IOException, whether from getResponseCode or from reading the stream afterwards, lands in the catch. There it logs a trace and returns a TInputStream built with a null stream and getStreamHeader(httpConnection). Returning a stream from a catch that swallows everything makes broken connections and timeouts look like empty responses. The fallback probably exists because HttpURLConnection throws an IOException when reading after a 401 challenge, and the caller still needs the headers to handle authentication.

I'll move the httpStatus declaration above the try and start it at -1, so the catch can tell whether a status was read. If it is 401, I keep the current header-only stream. Otherwise I wrap the IOException in a TCommunicationException, which the method already declares. One edge case: if getResponseCode itself throws, httpStatus stays -1, and the exception is now raised where it used to be swallowed. That is intended. A test should pin down both sides: a 401 followed by an IOException still returns a stream with headers, and an IOException on any other status, or before any status, throws TCommunicationException.